When the app runs under MicroEmulator, the emulator's event queue sometimes fails. This happens when the animation thread, the network connection handler or a status message update asks for a repaint while the queue is taking an event off. The app should not break like this. Repaint requests from any thread should reach the shown canvas reliably.

Right now AppState.repaint() takes lcd.getCurrent() and, if it is a Canvas, calls repaint() on it straight from whatever thread called in. Several places skip AppState altogether and call repaint() on the screen directly. AnimationThread does this on every frame, ConnectionHandler does it from its network paths, and StatusScreen does it when a message is set. The status update in AppState also calls statusScreen.repaint(). MicroEmulator's event queue fails when a second thread asks for a paint while it is dequeuing one, so these cross-thread calls are the cause.

I'll have AppState.repaint() post a single reusable Runnable through lcd.callSerially. That moves the getCurrent()/Canvas check onto the event thread. I'll keep the null check on lcd. I'd rather not lock around each caller, because every repaint request would then need the same lock. Instead I'll point every direct screen.repaint() call at AppState.getInstance().repaint(), including the one in the status update. The serviceRepaints() calls in ConnectionHandler stay as they are. They are probably fine, but they still need a look. A test should drive the throbber animation and connection progress together and check that the emulator keeps painting and no queue error appears.